The splash screen's fallback path, taken when no consent update is needed, reaches navigation through a generic runnable taken from an androidx.appcompat.widget package and picked by a magic number. Its intent is unclear and it depends on a library-internal class. The wanted outcome: the one-second delay simply goes to the next screen, plainly readable.

In SplashScreenActivityKt, the else branch posts `new TaskRunnable(6, this)` with a 1000 ms delay. TaskRunnable is imported from androidx.appcompat.widget and switches on an integer code, so anyone reading this has to find out what case 6 does. It probably ends up calling navigateToNext on the activity, but I still need to check that before I replace it. The other branch, which requests a consent info update with an ItemListener, stays as it is.

I'll post the method reference `this::navigateToNext` in its place and keep the same 1000 ms delay. That makes the intent readable at the call site. The TaskRunnable import moves to the app's own gallery package. I need to check whether anything else in this file still uses TaskRunnable, since otherwise the import is dead. navigateToNext also has to be reachable and take no arguments for the method reference to compile.

A test should pin down that when the consent branch is not taken, navigation happens exactly once, after the delay.